After logging in, the edit button on a profile's list screens (links, goods, photos, movies) turns on even when the profile doesn't allow editing (can_edit is false). It should stay disabled and dimmed unless the user is logged in and the profile is editable, matching the initial button state.

Right now updateUserState in KChartLinkList only checks UserManager.isLoggedIn(). When the user is logged out it disables btn_edit and dims it to 0.3 with a fixed AlphaAnimation. The comment even says canEdit is ignored there, unlike updateButtonState. The result is that a login while a list is open re-enables editing on a profile whose can_edit is false. The fix is to disable and dim when the user is not logged in or when canEdit is false, and to pass false to setEnabled explicitly instead of echoing the login state. I'd rather fold canEdit into the existing method than route login changes through updateButtonState. That way the animation handling stays where it is.

The same pattern sits in the goods, photo and movie lists, so those need the same condition. KChartMovieList never stores canEdit, so it has to be assigned in initView, or the button would stay off for everyone. Its updateButtonState comment also needs correcting, since it runs in the constructor before initView stores canEdit. Tests should log in on each list screen for a profile read with can_edit "false" and assert btn_edit is disabled. They should also check that the editable goods flow still finds the button enabled.